The real-name verification pages show a bare timestamp with nothing saying what it is. The pending page (RealNameVerifingActivity) should say 认证中 and label its time as 提交时间：. The passed page (RealNameVerifyPassActivity) should label its time as 通过时间：. Users need to know what state their verification is in and what the time means.

Both activities take an AuthenticationInfo from the "data" extra. Today the page shows that record's time as a lone value with no caption. The fix belongs in the pages' layouts or in the code that fills the time text. The time view probably needs a caption in front of it, either as a separate label or as a prefix on the formatted string. Other screens' tests already find text by its literal content, so what I need to pin down is the visible wording, not the view structure. That lets me pick whichever approach fits the existing layouts.

The test builds an AuthenticationInfo with updateTime of 0 and an empty WxServiceMsg. That way both activities can start without a real server record, and a zero time must still render without crashing. It then uses AuctionTestSupport.findText to check that the pending page's decor view holds 认证中 and 提交时间：. It opens the pass page with the same data and checks for 通过时间：. I'm placing it in RealNameVerifyFailedActivityTest, next to the related failed-page cases.